SplashActivity still calls its null check through the class `g.v.d.j` with a cryptic method `b`. The result is hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime helpers. The class should use the same readable Kotlin intrinsics as the other files, with no change in behaviour.

In onCreate, SplashActivity takes the Window from getWindow() and checks it with `j.b(window, "window")` before attaching the tap listener to its decor view. The short names `g.v.d.j` and `b` say nothing about what the call does. Other files in this sweep (SettingsActivity, PuzzleAdapter, LockedClickListener, CategoryProviderImpl) swap `j.b` for `Intrinsics.checkExpressionValueIsNotNull` and `j.c` for `Intrinsics.checkParameterIsNotNull`. This file uses only the expression-value form, so the fitting call is `Intrinsics.checkExpressionValueIsNotNull`, keeping the same "window" label.

I won't drop the check or replace it with a hand-written null test. That would break the pattern the other files follow and could change the message if the check fails. Only the import and that one call change. The splash logic stays as it is, including the possibility that proceed() runs twice. A test only needs to show that the splash screen still builds, and that a tap or the delayed post still moves on to GameModeSelectionActivity.